Updating the MRP calendar tables fails on databases whose type is 3. UpdateCalenar only handles types 1, 2 and 5. Any other type throws, so a type 3 installation cannot get the missing columns added to PP_CALENDAR and PP_CALENDARDAY. Type 3 should be supported too. It should get the same idempotent behaviour: check each column in the catalog, add only the ones that are missing, and do nothing once all of them exist. This matters because the MRP module is being made to work on that database type as a whole.

Today UpdateCalenar branches on context.getDBType(). For type 1 it checks each wanted column with "select 1 from cols where UPPER(TABLE_NAME)=... and UPPER(COLUMN_NAME)=..." and issues the add only when the row set is empty. Types 2 and 5 have their own branches that declare Not Null constraints. Anything else throws, so type 3 never reaches the column check at all. The type 1 branch is the natural home for type 3 because its column definitions carry no Not Null constraints. The only real difference is the catalog query: `cols` does not exist there. Related code elsewhere now looks up tables in information_schema.tables with table_schema=database(), so type 3 appears to be a MySQL-style database.

Rather than copy the whole branch, I'll widen the condition to type 1 or 3. I'll pick a catalog fragment once: "information_schema.columns where table_schema=database() and" for type 3, "cols where" for type 1. Both ckSql builders then splice that fragment in, so the predicate text stays shared. Restricting by table_schema matters. Without it, a same-named table in another schema would make a column look present. I still need to check that the column type names and ALTER syntax used in this branch are valid on type 3. I also need to check the quoting of names like LEVEL; the calendar init code is switching to UtilSQL.SQLFormatName for that. The method comment should list 1, 2, 3 and 5.

dbName is still compared against UPPER(TABLE_NAME) as given, so callers must keep passing upper case. A test should run UpdateCalenar twice on type 3 and confirm the missing columns are added on the first run only. It should confirm that types 1 and 3 build different catalog queries, and that an unsupported type still throws.